The event handler that routes VPN callbacks by kind is hard to read and review. Each branch's locals carry numbered names like `vpnViewModel3`, `baseViewModel6` or `failure4`. They say nothing about which callback the branch handles (IP location, zone, selected server, VPN prepare, ad, review). That makes mix-ups easy when editing a branch and slows down anyone checking what each case does. Please give these locals names that reflect the branch's purpose. Behaviour, log text and emitted actions must stay exactly as they are.

Today the `invoke` switch dispatches on kind, and each case pulls `this.viewModel` into a local before logging and acting on it:

- case 1 logs the IP fetch failure and nulls `lastFetchedState`.
- case 2 pushes a `Loaded(IpLocationState(...))` built from the zone's location into `locationStateFlow`.
- case 3 only logs.
- case 4 writes a `SelectedServerState` into `ipLocationStateFlow`.
- case 5 logs.
- cases 7, 8 and 9 log and emit `Action.START_SERVICE`.
- case 10 logs and emits `Action.REVIEW` only when `shouldShow` is true.
- the default logs the review failure.

The locals are named `vpnViewModel2`, `baseViewModel4`, `failure5` and so on. The numbering is not even contiguous, so the names are unclear and carry no meaning.

The cause is simple. All cases of a Java switch share one block scope, so every local needs a distinct name, and numeric suffixes were the cheapest way to get that. Any replacement names still have to be unique across the whole switch. So I'll name them after the callback each case handles:

- `ipFailureViewModel` (case 1)
- `zoneViewModel` (case 2)
- `zoneFailure` / `zoneFailureViewModel` (case 3)
- `selectedZoneViewModel` (case 4)
- `selectedZoneFailure` / `selectedZoneFailureViewModel` (case 5)
- `prepareFailure` / `prepareFailureViewModel` (case 7)
- `adViewModel` (case 8)
- `adFailure` / `adFailureViewModel` (case 9)
- `reviewViewModel` (case 10)
- `reviewFailure` / `reviewFailureViewModel` (default)

One could go further. The repeated "fetch logger and logTag, check logTag, log, maybe emit" shape invites a shared helper, and the `logger2`…`logger12` and `logTag2`…`logTag12` names are just as numbered. I'm deliberately not doing either. A helper would restructure every branch and blur which branches emit actions and which only log. Case 10's conditional emit and the view model updates in cases 1, 2 and 4 would end up hidden behind parameters. Renaming the logger and tag locals adds churn with little gain, since they are read right next to their declarations. The goal is a pure rename that a reviewer can check in one pass.

Several things must stay untouched:

- The declared types. Cases 1, 2 and 4 use `VpnViewModel` because they touch `lastFetchedState`, `locationStateFlow` and `ipLocationStateFlow`. The others use `BaseViewModel` and only need `logger`, `logTag` and `emit`. Changing types would be a separate change.
- The string `"failure"` passed to `Intrinsics.checkNotNullParameter`. It is the parameter name reported on a null argument, so renaming the local must not alter it.
- Every log message literal, such as "fetchVpnLocation: failure=" and "showReviewIfRequired: success, shouldShow=". Messages concatenate the renamed variable, so I'll make sure each concatenation picks up the new name.
- The existing comments about case 1 being the only failure that clears `lastFetchedState` and case 3 leaving the previous location in place. They stay accurate.

The default branch is an edge case for naming. It handles kind 11 but also any unlisted value, including negatives. Calling its locals "review failure" describes the intended kind 11, not every path into it. The existing comment already says this, so the name is acceptable as long as that comment remains. Case 6 sits between these branches and already uses a readable name for its boolean. I'm leaving it alone, and I still need to check that none of my new names collide with its locals.

Since behaviour must not change, tests should pin the observable effects per kind:

- kind 1 sets `lastFetchedState` to null.
- kind 2 updates `locationStateFlow` with the zone's flag and country.
- kind 3 leaves `locationStateFlow` unchanged.
- kind 4 updates `ipLocationStateFlow`.
- kinds 7, 8 and 9 each emit `START_SERVICE`.
- kind 10 emits `REVIEW` for true and nothing for false.
- each branch's logged text matches the current strings, including the appended failure value.

A compile check alone catches scope collisions, but these assertions are what confirm the rename is behaviour-neutral.